In a chat, tapping the join button on a group card a friend shares does nothing. The same goes for the follow button on a shared contact and for a tapped profile card. Joining should open the group, as the server has it through the card's invite code, in its summary so the user can join from there. Follow should follow the user, and a profile card should open that profile. Without this, shared cards are dead ends.

The chat's item-child click handler only handles `BgPlayerItemView`, which it passes to `chatPresenter.loadStoryMessage`. Every other child tap is dropped. So I add branches. A message of type 17 with a `reaction` is a group card: its `publicId` is the group and `lastMessage` carries the invite code. A `UserFollowButton` child calls `followUser`. A type-8 message with a `location` opens `ProfileActivity.startProfile` for that id. The group branch comes before the follow check because the card's child matters less than what the card is. I could open the group screen directly, but a code the user types already has a path: posting a `GroupCodeResult` to `groupCodeEvent()` makes the user event observer show the summary, with its join. Reusing that keeps one flow.

For the fetch I call `fetchGroupByCodeCoroutine` on the IO dispatcher inside `mainScope`, with the code in a `Ref.ObjectRef`, probably because the call can replace it. On failure I log and post a null response so the observer still reacts. I still need to check how the observer handles null. A test should pin down that the card's join shows `GroupSummaryDialogFragment`, and that the summary's join puts "me" in the server group's members.